Logging in to the chat server currently sends the chat token over a plain, unencrypted socket. The login should run over TLS, using a certificate that belongs to the chat domain. If that cannot happen, it should fail rather than send the token.

Today `XmppConnection` opens the socket, opens the stream, reads features and goes straight to SASL PLAIN with the chat token. I'll follow RFC 6120 5.4. The connection fails when `starttls` isn't offered. Otherwise it sends `starttls`, fails unless the reply is `proceed`, wraps the socket with `SSLSocketHelper` and runs the handshake. Then it checks the session against the account's server name with `OkHostnameVerifier`, because I'm probably not relying on the handshake alone for the name. I reassign `socket` so the read loop and close use the TLS socket. I also point `tagWriter` and the parser at the new streams, reopen the stream and re-read features before looking for `mechanisms`.

The real-server test should read `socket` through reflection and check that the peer principal is `CN=dealer-pk`. The test server's certificate setup probably needs a look. The test also needs to wait for `on_features_updated`, so that the start-up settings the login fetches are saved before the next test's app starts.